The null checks and equality helpers in ErrorResult and the other update, download and activity classes go through an unclearly named utility class, `a1.d`. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Right now ErrorResult's constructor guards its `message` argument with `a1.d.e(str, "message")`. Its `equals` compares messages with `a1.d.a`. Neither name says what it does; from the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. The same helpers show up in UpdateInfo, UpdateInfoArg, UpdateInfoArgCreator, UpdateAvailable, DownloadInfo, CopiedExtras and MainActivity. MainActivity also uses `d.d`, `d.b` and a bare `d.g()`. I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException("binding")`. Writing `Objects.equals` by hand is an option, but using Intrinsics keeps the exact semantics and message text.

Edge cases I'll keep the same. ErrorResult with a null message must still throw and name "message" in the error. `equals` must treat two null messages as equal. Tests should pin down that null-rejection and that `equals` gives the same result as before. Each file needs the Intrinsics import. I still need to check whether anything else refers to `a1.d` before that class could go.